The audio player's factory methods for load listeners, track-info callbacks and fallbacks return helper classes with numbered names like Audioplayer1592489595B7bb2e1174Closure16 through Closure19. Those names say nothing about the job each class does. They should be renamed for their role so the player code reads clearly and is easier to maintain.

Right now newLoadListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoError each build a numbered closure class and pass it the player, plus the AudioItem where there is one. From the behaviour, the first two are a playlist load listener and a track-info presenter. The presenter takes the title from the item and fills author, album and genre details from the TrackInfo, or blanks when it is null, and then shows dialog 2. The other two are a fallback that shows the track with empty details, and an error runnable that removes dialog 3 and toasts unable_to_get_track_info. I'll create these as standalone classes in the same package, each named Audioplayer_1592489595_b7bb2e1174_ plus its role, and point the four factories at them.

Each method's signature and arguments stay the same, so callers don't change. I'm not merging the closures into one class with a mode switch, because separate classes keep each interface implementation simple. Every new class except the error notifier uses fields and access$ methods on the host, so those have to stay reachable within the package. The old Closure16–19 classes probably need deleting once nothing else references them. A test should check that each factory returns an object of the expected type and that it behaves as before. For example, the load listener should record lastErrorMessage only for kinds -3 and -1.